The close-ad pay view in CloseAdPayView still builds its price and purchase-goods highlights with ColorTextSpan. Other parts of the app, such as the reader helpers, now color their text with TextColorSpan, so this view is inconsistent with the rest of the codebase. The view should use the same span class as everything else and keep its look: the price and purchase highlights stay in the standard 333 font color, with the same second constructor argument. Otherwise this view drifts from the shared span behaviour and depends on a duplicate class.

CloseAdPayView has three places that wrap a text range in a ColorTextSpan: the price appended to the buy-money view, the purchase goods on the buy-right view, and the amount on the buy-money view. Each span is built from ContextCompat.getColor(activity, R.color.standard_font_333) and a false flag, then applied with SPAN_INCLUSIVE_EXCLUSIVE. ReaderUtil now applies TextColorSpan with the same two-argument shape, a color int and false, where it used to use ColorSpan. So TextColorSpan is the shared span type, and this view is one of the callers still on a different class.

The fix is mechanical. I change the import from ColorTextSpan to TextColorSpan and change the type and constructor at all three sites. The arguments stay exactly the same. So do the span flags, the start and end offsets taken from spannableString.length(), and the setText calls. I am not adding a new span class or wrapping one: the point is to converge on the common class, not to make another. One thing still needs a look: whether TextColorSpan's boolean parameter means the same as ColorTextSpan's. If it does not, the rendered text could change, for example by gaining or losing bold, even though the code compiles.

Once this view and any remaining callers move over, ColorTextSpan can probably be dropped. I should search the project for other references before removing it. A quick check should pin down the result: open the close-ad pay view, then confirm that the price, the purchase goods and the amount each still show in the 333 color. The surrounding prefix text must keep its own styling, and text typed after a highlighted range must not inherit the span.